Several Robolectric test classes each carry their own private helper that works out which drawable resource a view's background came from. The timer tests have clockIcon, the playback tests have playIcon and the recording tests have recordIcon. Each one repeats the same shadow lookup, and the timer test also writes it out inline for the play/pause button. The tests should read this from one shared place on the common test base class. New icon checks then don't need yet another copy, and the duplication goes away.

Right now TimerTest has a private clockIcon() that calls shadowOf(view(R.id.img_clock).getBackground()).getCreatedFromResId(). PlaybackTest's playIcon() and RecordingTest's recordIcon() do exactly the same thing for btn_play_pause and img_record. TimerTest's countdown-finished test also spells out the full expression inline for btn_play_pause, because its own helper only knows the clock view. The three helpers differ only in the view id, so the real need is one helper that takes an id.

All three classes extend StationServerSupport, which already has the generic view(id) lookup. That makes it the natural home for a protected backgroundOf(int id) that returns the created-from resource id of that view's background. I'd rather take an id than keep several named per-view helpers on the base class. Per-view names would just move the duplication without removing it, and the inline play-button case shows that tests need arbitrary views. Passing a View instead of an id is possible, but every caller already has an R.id and view() does the cast, so taking the id keeps call sites short. One edge case: if a view has no background, getBackground() returns null and shadowOf would fail. That is the same as today, so nothing new is introduced.

Everything else that has to change is mechanical. I delete clockIcon, playIcon and recordIcon and point every assertion at backgroundOf with the matching id. That includes the waitUntil lambda in PlaybackTest.play, which compares against R.drawable.ic_pause. The inline lookup in TimerTest goes too. No production code changes. The assertions should pin down the same drawables as before (ic_clock_yellow, ic_clock, ic_play, ic_pause, ic_record_red, ic_record_white), so the tests should pass unchanged, which shows the refactor kept their behaviour.